The invite-dialog recomposition lambda in the question UI refers to the Compose runtime through short, unclear names: a composer type, a state type named b1_2, and a helper b_2.E. Nobody reading or maintaining the class can tell what its state field holds or what the mask passed to the dialogs means. The same happens in the neighbouring story, stats and explore lambdas. The class should refer to the real Compose runtime types and helpers. Behaviour must stay exactly the same: the same dialog is picked for each kind, with the same arguments and mask.

StoryInviteDialogUpdater is a Function2 that holds a state object, a Function1 onSelect, a Function0 onDismiss and an int kind. When it is invoked, kind 0 calls QuestionInviteDialog and any other value calls StoryInviteDialog. Both calls pass the stored state and callbacks, the composer, and a fixed mask built from 7 through j1.b_2.E. The constructor accepts a changed int but discards it. The state field's type is j1.b1_2 and the composer type is j1.Composer. The state type's name does not say what it is.

The fix is a straight renaming. The field and constructor parameter become androidx.compose.runtime.MutableState. The composer import becomes androidx.compose.runtime.Composer. The mask helper becomes RecomposeScopeImplKt.updateChangedFlags, still given 7 in both branches. I won't feed the discarded changed value into the mask, and I won't merge the two branches, because either would change how recomposition flags reach the dialogs. The aim here is readability only. The existing comment on the fixed mask stays true as written.

Other files need the same treatment so the types line up across modules. The stats and default-page lambdas and the navigation and explore invokers also use opaque names, among them j1.b_2. QuestionInviteDialog and StoryInviteDialog probably need to take MutableState and Composer in their signatures for this to compile, and I still need to check them.

A test should invoke the lambda with kind 0 and with a non-zero kind. It should confirm that the matching dialog receives the same state and callbacks and a mask equal to updateChangedFlags(7), whatever changed value was passed to the constructor.